TrackingEvent2 types its free-form maps (data, targetProperty, targetPropertyExt, adsInfo) as Map<String, Any>. This forbids null values, which callers and the analytics pipeline need to pass and carry. These fields should accept null values consistently with the code that consumes them.

Right now TrackingEvent2 declares data, targetProperty, targetPropertyExt and adsInfo as Map<String, Any>?. The maps themselves can be null, but their values cannot. The consumers already expect nullable values. AnalyticsEvent declares targetPropertyExt as Map<String, Any?>?, and adsInfo as MutableMap<String, Any?>?. So callers that build event payloads with optional entries cannot pass a null value, and the types across the pipeline disagree. I will widen all four maps in the constructor to Map<String, Any?>?. I will not coerce or strip nulls at the call sites, because the event is a plain carrier and dropping keys would change what gets serialized.

There is a side effect in AnalyticsEvent. e.adsInfo is a read-only Map, so it cannot be assigned directly to its MutableMap field. I will take a copy with toMutableMap(), which also stops later mutation from touching the caller's map. A null adsInfo still gives null through ?. The same widening has to reach PreSource.data with setData, and UserPathNode.data, so path data can flow through unchanged. Other call sites that read these maps with non-null assumptions probably still need a look. A test should build an event with a null value in each map and check that the value survives into AnalyticsEvent.